The quarter-hour cup prompt during the drinking-time window gets suppressed when the same cup number comes up again in a later hour, for example cup 1 at 9:10 and then cup 1 at 10:05. Each hour's cups should prompt on their own, so patients don't miss a dose reminder.

Inside the branch where doseIndex is neither 999 nor -1, the current minute picks one of four cups: 0-15 is cup 1, 16-30 cup 2, 31-45 cup 3 and 46-59 cup 4. The field lastCupStep, which starts at -1, probably serves to show each step only once. The trouble is that nothing ties it to the hour. If the screen sees cup 1 in one hour and then sees cup 1 again in the next hour without hitting another step in between, the step looks unchanged and the prompt is skipped.

I'll keep the hour that lastCupStep belongs to in a new field, using DateUtil.formatToHour(new Date()). When the hour changes, I set lastCupStep back to -1 before the step check runs. That is simpler than packing the hour into the step value, and the existing step comparison can stay as it is. I need to check what formatToHour returns. If it gives only the hour of the day, a gap of exactly a day would not reset the step, which is probably rare. A test should show cup 1 in one hour and then cup 1 in the next hour, and check that the prompt fires both times but only once within each quarter.